In the background editor, blurring (both the background blur and the image blur) probably creates RenderScript allocations and a blur script every time the control is moved, and nothing frees them. Repeated blurs then pile up native objects. Each blur should still give a new drawable, but it should also release the RenderScript objects it made, and a test should guard this.

The current test, backgroundBlurSetsNewDrawable, only checks that stepping the backgroundBlur control on the fifth tab replaces the background drawable. It says nothing about what the blur leaves behind. The blur code still needs a look. I expect it builds an input Allocation, an output Allocation and a blur intrinsic for each call and drops them without calling destroy. The fix there is to destroy all three once the result has been copied out, in both the background path and the image path. To check this in Robolectric, I shadow RenderScript with a subclass of ShadowRenderScript. It overrides rsnObjDestroy, the native hook that destroying a RenderScript object goes through, and counts the calls in a static field. I register the shadow only on this test with @Config(shadows = ...), so the other tests keep the stock behaviour.

I reset the counter after selecting the tab and before stepping the control, so only the blur itself is counted. The assertions use "at least 3" after backgroundBlur and "at least 6" after the following imageBlur step, not exact counts. Other objects, such as the context or elements, may also be destroyed along the way, and an exact number would make the test brittle. The test keeps the assertNotSame check on the drawable, and its name is changed to describe both checks. The imports widen to org.robolectric.annotation.* for Config, Implements and Implementation, and add RenderScript and ShadowRenderScript.